When a dish list load fails, the fragment handler's retry path runs as its own inline callback. Other screens, such as the comments callback, hand this deferred work to a shared runnable. The dishes failure path should do the same, with the behaviour the user sees left unchanged.

Today the failure branch logs the throwable with Timber. It then posts a lambda on the binding's recyclerView with a 2000 ms delay. When it runs, the lambda turns off the swipeRefreshLayout spinner and sets loadingMore to false. It also posts an ErrorWrap on EventBus.campaignBus, built from the fragment's activityName, the throwable and ICookUtils.isNetworkAvailable(requireContext()). If there is no binding, nothing is posted. I want to replace the lambda with DispatchRunnable(7, fragment, t), which follows the pattern the comments callback now uses. After that, the ErrorWrap, EventBus and ICookUtils imports are no longer needed here.

The work moves into DispatchRunnable, so branch 7 there has to do the same things. It needs to cast target to DishesFragment and argument to Throwable, reset the refresh and loading flags, and post the ErrorWrap. Its casts throw ClassCastException if the wrong pair is passed, so type 7 must not clash with another branch. That still needs a check in the dispatcher. A test should post with a fake view and advance the clock 2000 ms. It should then assert that refreshing and loadingMore are false and that one ErrorWrap with the fragment's activity name and throwable reaches the bus. It should also confirm that a null binding posts nothing.